The logging helpers in Negotiation, and the start-of-session message, build their text through verbose explicit StringBuilder chains. This makes simple log lines hard to read. I want the same output written in a plainer, more readable form, with no change in behaviour.

Both log overloads currently build "SERVICE: " plus the message with a new StringBuilder, append, append, toString, store it in a local named, and then print it to CONSOLE. The overload that takes a Throwable then prints the stack trace to CONSOLE. The method that starts a session does the same kind of chain to build "Starting negotiation session: " plus getSessionID(). None of this is wrong. It is just noise, since the compiler already turns plain string concatenation into equivalent building.

I'll replace each chain with the + operator and pass the result straight to println, dropping the temporary local. Output stays identical. Concatenating a null msg or a null session ID yields "null", which is the same as StringBuilder.append(Object), so that edge case doesn't shift. I'll leave the TODOs about a real logging system alone, because swapping the logger is a separate task. Nothing else depends on these internals. A test that captures CONSOLE should confirm the exact "SERVICE: " prefix and the session-start text, and that the stack trace still follows the message.